The notification token classes still sit on the old logging contract. They use the result-event logger type, override `store` and `name`, call `logFunctionCall`, use a raw `MappableResult`, and carry leftover marker interfaces. Bring them onto the current log-scope API, with typed results, so they compile and log the same way as the rest of the push notification code.

PreferenceTokenStore takes a ResultEventLogger. It implements ProfileGateState alongside CoroutineLogScope and overrides `store` and `name` from those interfaces. Its saveToken returns an untyped MappableResult and logs through logFunctionCall. The scope interface now expects `logger` and `tag`, the sink type is LogSink, and debug logging goes through the logDebugMessage extension. That leaves this class out of step. I'll take a LogSink, expose it as `logger`, and keep the tag getter on the same StringTable12 entry so the tag text doesn't change. I'll drop ProfileGateState, since nothing here seems to need it, though other callers probably still need a look. saveToken gets typed as MappableResult<Unit, Any> to match MessagingTokenRepository.

PushNotificationHandler reads `tokenStore.preferences` directly to fetch "nf_push_token", so the preferences field has to lose its private modifier. The storage file "nfxpref" and the key stay as they are. Because the handler is becoming internal, exposing the field stays within the module. A test should pin that a saved token round-trips through the "nf_push_token" key, and that a missing key still yields NoStoredToken in the handler.